The app's screens cannot reset the session's inactivity countdown when the user interacts, and there is no way to log out on purpose. Users should stay signed in while active, and logging out should end the session and return to the log-in screen.

Today IFSActivityController can only end a session from outside, through showSessionTimeout, which marks AppSession as not logged in. Nothing lets a screen say the user is active. So the inactivity timer held by app.launch.LoginAttemptState probably keeps running from wherever it last started and can expire during real use. There is also no explicit logout path. I add a hook that stops and restarts that timer on every user action. Restarting alone might stack timers, depending on how LoginAttemptState starts them, so stopping first seems safer. The logout step itself clears AppSession, so its token and answers go away. It then opens LoginActivity by class name with NEW_TASK and CLEAR_TASK so the back stack cannot return to the logged-in screens, and finishes this activity.

I keep stopping the timer in a separate prepareLogout step. That way callers can halt the countdown before any confirmation, and a timeout cannot fire in the middle of logging out. Callers, probably touch or click handlers in the activities, still need to be wired to onUserAction and to call prepareLogout before logout. I also need to confirm that the string "com.banking.bankinglibrary.activities.LoginActivity" matches the real class. Tests should pin down four things: repeated user actions leave exactly one timer running; logout clears the session; the log-in screen opens with a cleared task; and no timeout fires after prepareLogout.